The program gives up on reading the list files if one of them is missing or cannot be opened. That list and every list read after it come out empty, with no clear message. A blank line in the middle of a list file also makes loading fail. Each unreadable list should be reported by path and left as it was, and the other lists should still load. Blank lines anywhere should add nothing. Separately, the program's own folder is worked out wrongly when it runs from a Windows drive other than C: or from a path that contains a "+".

Right now ReadIndexList opens the file with a FileReader inside a Scanner, and any IOException leaves the method. For a missing file that is a FileNotFoundException, thrown before s is assigned. GetIndices calls ReadIndexList once per list in a fixed order, starting with Indices and then Stocks. Its catch returns early, so one bad file stops every read after it. The finally block still rebuilds the arrays, so those lists end up with length zero. Inside the loop, s.hasNext() skips trailing whitespace, but a blank line followed by more text still reaches the body. There lineScan.next() on an empty line throws NoSuchElementException, which propagates out of GetIndices.

I want the failure handled where it happens. I'll catch IOException in ReadIndexList and print "Cannot read list " with the path and the exception message. Names stays untouched and the method returns normally. I could instead wrap each call in GetIndices. But that repeats the handling eight or more times, and any other caller would still get the old behaviour. A File.exists check up front would miss files that exist but cannot be opened. For the blank-line case I'll guard the add with lineScan.hasNext(). A line that is empty or holds only a tab then yields nothing, because the Scanner skips the leading tab delimiter and finds no token. The finally block that closes s stays as it is.

The path code has two separate faults. On Windows, replace("/C:/", "C:\\") only strips the leading slash for drive C. From D: the result starts with a backslash before the drive letter. A regex anchored at the start, matching a slash, one letter and ":/", handles any drive. The other fault is URLDecoder, which decodes form encoding, so a literal "+" in the folder name becomes a space. Turning "+" into "%2B" before decoding keeps it, on both the Windows and non-Windows branches. I considered converting the location through a URI into a file path. But the rest of the method works on the string and trims a fixed suffix, so keeping the string approach changes the least.

The nearby comments are also wrong, and they should be fixed while I'm here. "CalbeTra.jar" is 12 characters, not 18. "/opt/app/CalbeTra.jar" is 21 characters, not 27, and substring(0, 9) does leave "/opt/app/". One comment names a different jar than the code uses. The comments on ReadIndexList and GetIndices describe lists being left empty after the first failure, and the note that read order decides which lists get filled. Those need rewriting to match the new behaviour.

Some edge cases remain. ReadIndexList still declares throws IOException, so callers compile unchanged, though the catch now absorbs the file-open failure. A file that fails partway through reading may leave some names already appended. That is acceptable and matches "keeping file order". The trimming still assumes the jar name ends the path, and I am not changing that here.

For tests, the unit test for a missing file should stop expecting a throw. It should assert that the list still holds only "Kept", and the assertThrows import goes. The ordering test should gain a blank line and a tab-only line in the middle, and the expected names stay in file order. The integration test should leave out Indices.csv, which is read first, instead of the last file. It should check that the output names that path in a "Cannot read list" message while Stocks is still composed. That proves later lists are read after an early failure.